After a database schema upgrade, or when the favorite DP tab's view is torn down and rebuilt (for example by detaching and reattaching the fragment), the saved favorites list can come up empty even though the rows are still stored. The tab should list every saved favorite whenever its view is shown again. The loader should also stop changing the list the adapter displays from a background thread.

Today DpLoadTask reads the cursor in doInBackground and appends the rows straight to owner.items from the worker thread. The list that the RecyclerView's adapter shows is changed off the UI thread, which is probably a source of inconsistent item counts. So I am keeping the read list in a field, rows. onPostExecute appends it to owner.items there, with the same append-not-replace semantics, since the fragment still empties items before it starts the task. The second problem is in onPostExecute. It builds an adapter only when owner.adapter is null. A recreated view has a fresh RecyclerView with no adapter, but the fragment still holds the old adapter, so the code only notifies it and nothing is ever attached. I am also checking recyclerView.getAdapter() == null so a new DpAdapter gets set in that case.

StatusLoadTask needs the same two fixes. Separately, the helper's onUpgrade calls onCreate, and that must not wipe or fail on the existing favorite tables. Making those creates conditional belongs in that file. The test should upgrade the schema, detach and reattach the DP fragment, wait for the adapter, and assert it holds both stored rows.